Several methods in the geofencing and location code carry a trailing "2" that means nothing: handleGeofenceEntry2, handleGeofenceDwell2, handleGeofenceExit2, onLocationChange2, startService2, stopService2, removeAllGeofences2 and others. The log messages and comments already use the plain names ("handleGeofenceEntry() - entered", "startService() - already doing this…"). Code and logs therefore disagree, and it looks as if an unsuffixed version exists somewhere. Rename them to the plain names so code, logs and comments match. Code that starts or stops the location service should call startService and stopService. Behaviour must not change.

The broadcast receiver reads the geofencing event and picks the transition. It sends ENTER to handleGeofenceEntry2, DWELL to handleGeofenceDwell2 and EXIT to handleGeofenceExit2. It also feeds the current location to locationUpdatedHandler.onLocationChange2 in two cases: when the "m2m-locations-batch-boundary" geofence fires, and when boundaryRegionRadius is 0. Each handler already logs itself by the unsuffixed name, for example "handleGeofenceEntry() - entered" and "handleGeofenceExit() - entered". Someone reading a log and searching the source for that name lands nowhere useful.

The suffix is not confined to this receiver. LocationUpdatedHandler exposes onLocationChange2 and calls locationManagerState.restore2 and locationManager.removeAllGeofences2. LocationManager has startService2, stopService2, handleIntent2 and removeAllGeofences2. Its comments mention handleIntent2 and stopService2, while its log lines say "startService()" and "handleIntent()". M2MLocationCallBack and AlarmLocationUpdateRegHandler both call onLocationChange2. Renaming only the receiver would leave the same mismatch everywhere else, so I rename the whole set together and fix the comments that mention the old names.

One alternative is to keep the suffixed methods as thin deprecated forwarders to new plain-named ones. For the private handlers in the receiver and for handleIntent2 there is nothing to forward to. Forwarders would also keep the confusing names alive, which is the thing this work is meant to remove. So I do a straight rename. startService2 and stopService2 are public static, though. Before dropping them I still need to check whether anything outside the SDK calls them. If something does, those callers need updating alongside, or I need to reconsider keeping an alias for a release.

I also have to confirm that no method with the plain name already exists in these classes, for example an older onLocationChange(UserLocation) in LocationUpdatedHandler or a handleGeofenceEntry in the receiver. Same-signature duplicates would not compile. An overload with different parameters would compile, but calls might quietly resolve to the wrong method. I also want to search for the suffixed names as strings: in reflection, in proguard or keep rules, in test mocks and in any Kotlin or XML references. The compiler will not catch those.

Nothing else should move. The branching in the receiver stays as it is, including the boundary-only case announced as "BOUNDARY" and the boundaryRegionRadius == 0 fallback. The synchronized modifier on onLocationChange stays. stopService still clears serviceStarted before its early returns. removeAllGeofences still runs its onComplete on every path. The log strings already use the target names and stay as they are. The restore2 rename on the state object belongs to a file I am not editing here, so I need to change its declaration along with its caller.

Tests mostly need to compile against the new names. Any mock or verify calls on onLocationChange2, removeAllGeofences2 or startService2/stopService2 have to follow the rename. Behaviour to pin down: an ENTER, DWELL or EXIT intent still reaches the matching handler. A boundary-geofence trigger, and a configuration with boundaryRegionRadius of 0, each call onLocationChange exactly once with the current location. A refresh still passes the fetch callback through removeAllGeofences. A full project build plus a text search for "2(" on these names would confirm that no caller is left behind.